When a network result arrives on the mall store main screen, the pull-to-refresh header or load-more footer sometimes isn't dismissed the way users expect. Every result, whether it succeeds or fails, should close whichever one is currently open. The same fix is needed on the other mall list screens so they all behave the same way.

In this activity, the observers for storeProducts, storeServiceProducts and userReviews each call finishRefresh() and then finishLoadMore() on refreshLayout. In the first two, those calls come before parseState, and in userReviews they come after it. In all three they run on every emission, including failures. Calling both finishers fires animations and state changes for the header and the footer even when only one of them was pulled. SmartRefreshLayout's closeHeaderOrFooter() closes whichever side is actually open, and one call to it expresses the real intent. I'm not switching to finishRefresh/finishLoadMore with an explicit success flag, because these handlers don't track which gesture started the request.

The placement stays the same, so failures still dismiss the indicator. signedUserReviews and the icon observer don't touch the refresh layout here. The same replacement is being made in the other mall activities and dialogs. The no-more-data handling there is also being adjusted, and that needs its own review. A test should pull down, then pull up, and confirm that each one resolves on both the success path and the error path.